The product assortment list adapter, and a search product holder that shares the same habit, use throwaway local names such as `layoutParams1`, `ss1` and `span1`. These names say nothing about what the values hold. The adapter's bind code is long and branches many ways, so a reader has to trace each use back to learn that one value is the product picture's layout params and another is the styled special-price text. Please give these locals names that describe their contents. The list must look and behave exactly as it does now: same picture widths and heights, same price styling, same tag indent.

In the adapter's bind logic, several separate branches each declare a local called `layoutParams1`. Each one fetches `holder.imgv_ilprt_picture.getLayoutParams()` and casts it to `RelativeLayout.LayoutParams`. The subscription branch sets the width to 77 dp through `DensityUtil.dip2px` and applies it. The regular branch sets 157 dp and applies it. A later branch sets both height and width to 135 dp through `SystemUtil.dp2px`. One more branch declares the local and then never uses it. Separately, when `getPriceType()` is "1" or "2", the code builds a `SpannableString` called `ss1` from the special price mark plus the staff price or the voucher price. It then applies `styleSpanBold` and `relativeSizeSpan` from the end of the mark to the end of the string and sets the result on `tv_ilprt_text8`.

Nothing here is broken. The problem is only readability. A name like `layoutParams1` suggests that a `layoutParams` exists somewhere nearby, and in two places one does: the container's `LinearLayout.LayoutParams`. That makes it easy to confuse the container's params with the picture's. `ss1` hides the fact that this is the price label text. `span1` in the holder hides the fact that the span exists only to indent the description past the tag view.

I'm choosing `pictureParams`, `specialPriceText` and `indentSpan`. Each name follows what the value is, and each fits the comments already beside it: the 77/157 dp picture note, the special price mark note, and the 60 + 15 px indent note. I considered pulling the repeated get/modify/set into a helper. I'm not doing that in this pass. The branches differ in whether they call `setLayoutParams` and whether they touch the height, so a helper would either hide those differences or need parameters that make it no clearer. A pure rename keeps behaviour fixed and keeps review trivial.

The main edge case is Java scoping. Every declaration sits inside its own `if`/`else` block, so reusing `pictureParams` and `specialPriceText` across sibling blocks is legal, just as reusing `layoutParams1` and `ss1` was. I still need to confirm that no enclosing scope already declares a local called `pictureParams` or `specialPriceText`. Java rejects a nested local that redeclares an outer one, and a field with the same name would be shadowed silently. The same check applies to `indentSpan` in `OvelyProductHolder`. The unused declaration in the centre-gravity branch keeps its shape under the new name. It is dead, and it probably deserves removal separately.

Nothing outside these locals has to change. The names are local, so no callers, layouts or resources depend on them. I'll update every read inside each block: the `setSpan` calls use the string's own `length()` as the end bound, so those calls must switch to `specialPriceText.length()` too. The holder's change is the same rename for the `LeadingMarginSpan.Standard` passed to `spannableString.setSpan`.

Since behaviour must not move, compiling is the first guard. If I want a regression test, a binding test on the adapter should check three things: the picture width is 77 dp in the subscription branch and 157 dp in the regular one; the 135 dp branch sets both dimensions; and for price types "1" and "2" the bold and relative-size spans start at the mark's length and end at the text's length. For the holder, a test should check that the leading margin equals the tag width plus 5 dp when the tag is visible, and zero otherwise.